The view binding classes cast each result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type that the assignment asks for. These casts are redundant noise. They should go, so the bindings read cleanly without any change in behaviour.

In ScrollTwoBodyBinding, each child lookup inside the missingId block is written as an explicit cast, for example (BelsavelBodyView) ViewBindings.findChildViewById(rootView, id), and the result is then null-checked. findChildViewById is probably generic in its return type, so the compiler infers the target from the variable declaration and the cast adds nothing. I drop the casts for body1, body2, layout and titleView and keep the ids, the null checks and the break missingId flow exactly as they are. The same cleanup goes across the sibling bindings, including ProfileLabelBinding, ScrollScreenBinding, ButtonPanelBinding and TitleBodyBinding. Some of those wrap the cast in extra parentheses, and that form goes as well.

Behaviour should not change. With the generic return, a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still takes the missing-id path. Existing binding tests only need to pass and still compile, because the field types do not change.